In the personal-info editing screen, the user-info object read back from the local cache is held in a local variable named `result1` in three separate places. These are the initial load, the update after a successful profile save, and the update after a successful avatar upload. The name says nothing about what the value is, and it looks like something left over from a numbered series. Anyone reading the cache-refresh logic has to stop and work out what it holds. The name should say that this is the cached user info. Behaviour must not change.

In this activity the cached user info is read in three spots. When the screen loads, it calls `userInfoCache.getUserInfo(openId)` and, if that returns something, passes it to `saveUserInfo` and then `fillUserInfo`. When the profile-update callback succeeds, it fetches the cached entry again, sets the ID number, ID type, gender, real name, user name and birthday on it, and writes it back with `userInfoCache.saveUserInfo`. In the message handler case that reloads the avatar, it sets `setAccessHeadUrl(msg.obj.toString())` on the cached entry and saves it. All three keep the value in a local called `result1`. The name implies a `result2` somewhere, and it hides the one fact that matters, which is that this is the stale local copy and not the fresh `userInfo` the code has just pushed into `MyApplication`. Mixing those two up in the update paths is exactly the mistake a vague name invites.

I'm renaming the local to `cachedInfo` in all three places so the same idea has one name everywhere. I'm not pulling a helper out of the two "fetch, mutate, save" blocks. They set different fields, and a rename should stay small enough to read at a glance. Each variable is scoped to its own block, so the new name can't collide with anything. In the two inner blocks I'll still check that `userInfoCache`, `openId` and the outer `userInfo` don't shadow or clash with `cachedInfo`.

Nothing else changes. The null checks stay where they are, the calls happen in the same order, the setters get the same arguments, and the cache writes are untouched. No other file refers to these locals, so nothing needs updating outside this class. A test only needs to confirm that the cache still refreshes as before. Loading with a cached entry should fill the form, a successful profile save should update the six fields in the cache, and a successful avatar upload should store the new head URL.